Many screens cast views to a concrete widget type (TextView, ImageView, Button, LinearLayout, RelativeLayout) only to attach a click listener or change visibility. These casts are redundant, clutter the code and break if a layout changes a widget's type. Setup should be cast-free wherever only View behaviour is used.

In SubordinateFragment the popup setup inflates search_pop and then casts currrent_month, after_month and choice_month to TextView purely to call setOnClickListener(this). That method lives on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the layout's current widget class. If a designer swaps one of those items for a different widget, the code fails with a ClassCastException at runtime even though nothing here needs TextView. The same pattern repeats across the settings, login, register, mine, product detail, share dialog and other screens, including one setVisibility call on to_chat.

The fix is simply to drop the casts and call the View method directly. Where a field really needs the subtype, such as version or exit_button, the cast stays. Once casts go, some imports become unused and should be removed, as in MineFragment for ImageView. Whether TextView is still needed in this file depends on other usages, so I will check before touching imports. Behaviour should stay identical, so a test only needs to confirm that each popup item still dispatches to onClick.